Running RunQuery in load mode (with --vus) but without a -t time limit fails right away with an exception instead of running. Without -t, the run should simply keep going until all its iterations are done, or until it is stopped by hand.

Right now the main thread waits on the latch with latch.await(duration, TimeUnit.SECONDS). When -t is not given, duration is probably left null as a boxed Long. Unboxing it for the call then throws a NullPointerException. The surrounding try probably does not handle that, so the program dies with an exception instead of waiting for the workers. The fix is to treat a missing duration as "no time limit": pass Long.MAX_VALUE seconds when Objects.isNull(duration). TimeUnit saturates large values, so that is effectively an unbounded wait that only the latch counting down can end.

I prefer this over a separate plain await() branch. It keeps one call, so the shutdownNow and the 3-second grace period that follow stay the same on both paths. I also prefer it over inventing a default duration, which would silently cut runs short. I need to check that java.util.Objects is imported.

A test should start load mode with one VU, a short sleep and no -t. It should check that the process is still running after a few seconds and that its output contains no "Exception". Then it should kill the process.